The click handling in the note-flip view is hard to read. The public method that opens the focused note (or acts like the new-note button when there are no notes) has a vague name that says nothing about what it does. Nearby code has small style problems: a local variable is not in camelCase, another local is declared null and then assigned on the next useful line, and an ignored exception is named "whatever". Clean these up so the code reads clearly and follows usual Java conventions. Behaviour must stay exactly the same.

Right now the view's key listener calls thisOnClick(0, 0) on an ACTION_UP of the accepted keys when mIsSetUp is true, and the gesture callback's onClick(x, y) forwards to thisOnClick(x, y). That method falls back to new-note behaviour when there are no notes. Otherwise it builds a content URI from the focused note's noteId and posts a runnable that starts NoteEditorActivity, swallowing any RuntimeException. The name "thisOnClick" only tells the reader that it belongs to this class, not what it handles. I'm renaming it to onNoteClick, which fits the onXxx callback style it is called from and says what is being clicked.

The method is public, so I still need to check the rest of the project for other callers before renaming. I expect the two call sites in this file are the only ones, but any outside reference would also have to change or the build breaks. I'm keeping the parameters as they are. The key path passes (0, 0) because keys have no coordinates, and that contract doesn't change.

The other edits are small and local. In the drag handling, fractionmove becomes fractionMove. Its math stays the same: the absolute mMovement divided by mFlipComponent.getHeight(). For a downward drag mAnimPos is 1.33F minus that fraction, clamped at 0. For an upward drag it is the fraction itself, clamped at 1.33f. The "only move in the starting direction" guards stay as they are. In onNoteClick, noteUri is declared at the point where ContentUris.withAppendedId produces it, so the null-then-assign step goes away. The caught RuntimeException is renamed to ex. It is still swallowed on purpose, since a failed launch should not crash the view. I'm not changing that policy here.

Nothing here should change behaviour, so a test should check that it didn't. With notes present, a click through the gesture path and a DPAD_CENTER key-up both start an ACTION_VIEW intent for the focused note's URI, with the same class name and flags. With no notes, the new-note path runs. A drag sequence should give the same mAnimPos values, clamping included, as it does now.